Refunds start from the wrong amount. Whether opened from an order's details screen or from the after-sale screen, the refund page shows the order total minus the postage. The customer should see goods plus postage, which is what they actually paid. Separately, when the next page of an order list fails to load, the list seems stuck in a loading state and never tries again. The list should drop back to idle and keep the rows it already has. Both need tests, and so does the details screen after the activity is recreated.

Three call sites start a refund: `UserOrderDetailsActivity.tuihuo` and the `refund`/`refundGood` handlers in `AftersSaleActivity`. Each passes `totalPrice - payPostage` into `RefundActivity.start`. The after-sale comment even gives the worked example that 100 with 10 postage passes 90. What the customer paid is the goods plus the postage, so all three should pass `totalPrice + payPostage`. I'm changing the arithmetic at those call sites and not inside `RefundActivity`, because the activity just displays the number it's handed. The after-sale comment gets rewritten to match. In the orders test, the existing to-ship refund assertion currently expects the subtracted value. It flips to the sum. The completed-order "refund goods" path also gains the same price assertion, so both buttons on the after-sale screen are pinned.

The details screen had no refund check at all. In the order-details test I click `tuihuo1` and build the `RefundActivity` from the intent that was started. Then I wait until `refundPrice` has text and assert "￥" followed by the sum. The wait is needed because the price may be filled in asynchronously. Before any of that, I build the details activity with `setup().recreate()` rather than just `setup()`. Every later assertion then runs against a recreated instance. That covers address, ids, times, copy-to-clipboard, refund and logistics, so state that only survives the first creation would show up as a failure. I don't yet know whether the details screen currently holds up under recreation. That needs a look when the test runs.

The paging problem is harder to pin down from the test side. I create 11 unpaid orders for a fresh user. The first page comes back with 10. Scrolling to position 10 triggers the next load, and that request has to fail. To force the failure I point the `spg.baseUrl` system property at a closed local port and construct a new `HomeApi`, which probably re-reads the base URL on construction. In a `finally` I restart the backend and construct `HomeApi` again, so later tests aren't left pointing at a dead port. The test waits for `adapter.isLoading()` to become true and then for it to become false. Inside that second wait it idles the main looper for 200 ms each time, so delayed main-thread callbacks from the failed request get to run. At the end it asserts the list still holds exactly 10 orders. The failure must not clear or duplicate what was already loaded.

The fix for the loading flag belongs in the list's presenter or adapter. My guess is the error path never resets the flag that the success path clears, but I still need to read that code before I change it. Whatever the fix is, it must be the same reset the success path performs, so the end-of-list check is not left confused.

To support the 11-order setup, `unpaidOrder()` becomes a thin wrapper over a counted helper. That helper logs in a new user, adds one address, then repeats cart, confirm and create `count` times. It still returns the first entry of the order list for status 0, which the existing tests already take to be the newest order. The helper must keep asserting code "200" on every create. Otherwise a partial setup would surface as a confusing paging failure.

The login countdown work travels alongside this but lives in its own test. The countdown now unsubscribes once it passes `countdownSeconds`, and also in `onDestroy`. Its test drives a `TestScheduler` and checks that no further text writes happen after the button re-enables. None of that touches the orders test.